The app's foreground/background tracking does not work as a normal part of the build. AppForegroundHolder relies on placeholder annotation and helper types and a state type of its own. It also carries descriptor annotations that Kotlin callers pick up. As a result, AppMonitor cannot reliably reach the shared instance and flip its foreground flag. AppForegroundHolder should use the same standard Kotlin and lifecycle types that NetworkStateHolder is moving to. The foreground state should be updated on app start and stop, and observable, so that app startup can be tested end to end.

AppForegroundHolder is a Java class laid out like a Kotlin companion-object singleton. It has a static Companion field, a static instanceDelegate built with LazyKt.lazy in SYNCHRONIZED mode, and a nested Companion class whose getInstance() reads the delegate through access$getInstanceDelegate$cp(). The wiring is sound, but the types around it are not. The delegate is typed as jx0, the nullability marker is df1, and the constructor marker is fo, all from app.demo. None of them says what it is. The state itself is an ObservableState<Boolean> from app.base.data.state, while NetworkStateHolder keeps its state in a LiveValue.

The bigger problem is the @Metadata annotations on the class and on Companion. Their d1/d2 payloads are unreadable, and the type names listed in d2 don't match this package or these class names. The Kotlin compiler trusts @Metadata when it sees it on a class file. So Kotlin code like AppMonitor probably resolves AppForegroundHolder against that descriptor and not against the Java members that actually exist. That would explain why AppMonitor calls AppForegroundHolder.getInstanceDelegate(), a member the Java class doesn't have under that name. I'll drop both annotations so Kotlin sees the plain Java class, the same thing I'm doing in NetworkStateHolder and NetworkReceiver.

With that gone, I'll swap in the real types. jx0 becomes kotlin.Lazy, which is what LazyKt.lazy returns, so the static field type and the access$getInstanceDelegate$cp() return type line up without a cast. df1 becomes org.jetbrains.annotations.NotNull. fo becomes kotlin.jvm.internal.DefaultConstructorMarker in the synthetic Companion constructor. I could keep ObservableState and only fix the imports, but AppMonitor assigns appForegroundState.value directly, and the network holder and the new test both work in terms of LiveValue. Using LiveValue<Boolean> keeps one state abstraction for both holders. Any other consumer of getAppForegroundState() that expects ObservableState still needs a look, because the getter's return type changes with the field.

On the Kotlin side, AppMonitor's ON_START and ON_STOP handlers have to go through Companion.getInstance(). There's a catch: the Java class has both a static field and a nested class named Companion. Kotlin prefers the nested class when it sees AppForegroundHolder.Companion, so a plain member call would land on the class rather than the instance. Writing Companion!! forces the expression to be read as the field. I'll leave a comment there, because it looks like noise otherwise. The busy-wait helpers in the class stay as they are.

On edge cases: the delegate stays SYNCHRONIZED, so the first getInstance() from the lifecycle callback and any concurrent reader get the same holder. Until the first ON_START, the LiveValue is never assigned, so readers should tolerate an empty value rather than assume false. The Companion constructor taking the marker must still exist, or the static initializer's new Companion(null) stops compiling.

A Robolectric startup test should pin this down. After launch, AppMonitor should have the application, and ProcessLifecycleOwner's registry should have at least one observer. Driving the process lifecycle to started should make getInstance().getAppForegroundState().getValue() true, and stopping it should make it false. Two calls to getInstance() should return the same object. The same test can check that the network holder's LiveValue is populated and that NetworkReceiver is registered for the connectivity action, since those classes move to the same types.